The Robolectric tests each keep their own private helpers for rendering the game view to a 640x480 bitmap and for tapping it. OliversBarGameTest has one pair, MenuTest has another whose tap neither draws first nor pumps the loop, and ProgramStart lays the screen out by hand without measuring it. GamesTest borrows the helpers from OliversBarGameTest, so one test class depends on another. The copies have already drifted apart. I want one shared, documented way to draw and tap the screen that every test uses, so they all behave the same.

Today OliversBarGameTest defines two static helpers, draw(View) and tap(View, x, y). draw measures the view with EXACTLY specs of 640 by 480, lays it out at 0,0 to 640,480, and draws it into a new ARGB_8888 bitmap. tap calls draw first, dispatches ACTION_DOWN then ACTION_UP at the point, and then runs AppHarness.pump(50). MenuTest has its own copies. Its draw is the same, but its tap only dispatches the two events. It does not lay out or pump. ProgramStart's shot() lays out and draws but never measures. GamesTest calls OliversBarGameTest.draw and OliversBarGameTest.tap directly.

The trouble is duplication, and the copies have already diverged. A tap only hits the right place if the view has been measured and laid out, and the effect only appears once the event loop has had a turn. The OliversBarGameTest version is the most complete, because it draws before touching and pumps afterwards. I take that version as the single definition.

The natural home is AppHarness. It already gathers the shared test plumbing: login, waitFor, pump, click. Its header comment documents each helper, and pump lives there already, so tap can call it without a class prefix. I considered leaving the helpers in OliversBarGameTest and pointing MenuTest at them as GamesTest does. That would only spread the odd dependency of one test class on another. I add public static draw and tap to AppHarness, each with a short line in the header comment.

In this file I delete draw and tap and replace every call with AppHarness.draw or AppHarness.tap. That covers the start tap on the reels, the take-the-win tap on the info line, the menu tap in start(), and the draw calls. The android.graphics.Canvas, android.view.MotionEvent and android.view.View imports then have no users and go. Bitmap and BitmapFactory stay, because the test still reads pixels and colour() still decodes the symbol bitmaps.

Other callers change in the same pass. MenuTest loses its copies and its MotionEvent import, and calls the harness versions. GamesTest switches from the OliversBarGameTest prefix to AppHarness. ProgramStart.shot() uses AppHarness.draw. One behavioural edge is MenuTest's tap. It now also draws before dispatching and pumps 50 ms afterwards. That should only make it more reliable, since its assertions already wait with waitFor. ProgramStart's screenshots now go through a measure pass. That is probably harmless, but its output is worth a look. The harness tap declares InterruptedException because pump does, and every caller already throws Exception.

No new test is needed, because this is a refactor of test support. The existing tests are the check. OliversBarGameTest should still see the line win with a count of 3 and an amount of 7 on line 0, a balance of BALANCE minus 9 after the spin, and the win credited after the take tap. The MenuTest credit and referral pixel assertions should still pass with the shared tap. GamesTest should still choose games by row and read the reel cells.